The Baidu map picker misbehaves in several ways. When a location fix arrives without nearby places, the callback crashes before it records the city, province and district. Province is handed back as the literal text "null" when it is unknown, while city and district come back as real nulls. Closing the map leaves location updates and search objects running. A second map screen also takes over the map shared by the first. Each map screen should own its own state, survive a fix without places, return a missing province as absent, and stop listening once it closes.

Today `mapView`, `baiduMap` and `locationClient` are static fields on `Mapbd`, and the comment says so plainly: each new instance replaces them. So `onDestroy` and the location callback act on whichever instance set them last, not on their own. If one map screen is still alive when another starts, destroying the first tears down the second's `MapView`. Making the three fields per-instance fixes that. Anything elsewhere that reads `Mapbd.baiduMap` statically then has to go through an instance. The map test still reads `Mapbd.baiduMap`, and other callers probably need the same adjustment, so that still needs a look across the project.

The crash in `LocationReceiver.onReceiveLocation` comes from `location.getPoiList().get(0)`, which is called with no check. `setIsNeedLocationPoiList(true)` only asks for POIs, and a failed or coarse fix carries none. The empty list then throws before `MyLocationData` is built and before `setProvince`, `setCity` and `setDistrict` run. I could move the POI block below the province and city writes, but a null or empty list would still throw. Guarding the block on a non-null, non-empty list is cleaner. When there is no POI, the address and the `lanlon` text simply stay as they were, which is the sensible outcome.

The two `Log.e` calls at the end have the same weakness. `location.getCity()` can be null on such a fix, and Android's logging probably rejects a null message. Wrapping both values in `String.valueOf` makes the logs show "null" instead of failing. In the log that is harmless, unlike in the intent extra.

In the intent the opposite holds. `String.valueOf(getProvince(...))` turns a missing province into the four-letter string "null", while city and district go through as real nulls. Whoever reads the result would have to special-case one field. Passing `getProvince` straight through makes the three fields consistent, so an unknown province arrives as null like the others.

Cleanup is incomplete. `onDestroy` only forwards to `mapView.onDestroy()`, so `locationClient` keeps delivering fixes into a dead activity and `suggestionSearch` is never released. I will stop the client and destroy the suggestion search there, ahead of the map view. The reverse geocoder is also never destroyed once its result arrives. It looks like it is created per request, so destroying it at the end of `onGetReverseGeoCodeResult`, after both the success and failure branches, frees it every time. I should confirm it isn't reused for a later request.

A test should feed a `BDLocation` with no POIs but with a city such as "天津市" into `map.new LocationReceiver()`. It should then assert that `Mapbd.getCity` returns that city and that the `lanlon` text keeps the earlier place name, "天安门广场". It should also set up a separate activity and check that its own `locationClient` appears among the shadow `LocationManager`'s update listeners. After destroying that activity, the client should be gone from the list. That pins both the per-instance client and the stop in `onDestroy`. The existing suggestion test should switch to the instance's `baiduMap` when it reads the map target.